When thumbnail, storyboard, effect or frame-update jobs are queued while the editor is not in INIT or PAUSE (for example, after deinit), the offloader thread spins. It passes over the same queued jobs again and again instead of sleeping, which wastes CPU. The thread should sleep while those jobs cannot run. Once the editor returns to INIT, the waiting jobs should run in order.

In TaskOffLoaderThread's run loop, the else-if chain enters a branch whenever mRetrievePreviewThumbnailJobs, mRetrieveStoryBoardThumbnailJobs, mApplyEffectToVideoThumbnailJobs or mRetrievedUpdateFrameRequest holds work. The INIT/PAUSE check happens only inside the synchronized block. Outside those states the branch does nothing, and the loop goes straight back around. It never reaches the final branch that waits on requestLockObject, so queued jobs turn the thread into a busy spin. I plan to read the state once at the top of each pass into a ready flag and require it in each of those four branches. A non-ready state then falls through to the wait. I keep the inner state check, since the state can change before the lock is taken. The play branch stays as it is.

Falling through to the existing 10-second wait would leave jobs stalled for up to that long after init, because nothing guarantees a notify on a state change. So while not ready the wait should be short (100 ms), and the comment should say why. The test needs a worker that is mid-job when deinit happens, with storyboard jobs 2 and 3 queued behind it. It should check that the thread reaches TIMED_WAITING rather than staying runnable, and that after init the jobs finish in order, 2 then 3.